The Security helper's Encrypt and Decrypt pass values through unchanged, yet both still consult MyApplication.ENCRYPTED and would throw if it were turned on. That makes the pass-through misleading. Both should simply return the stored value unchanged, null included, with no dependency on that constant, and the class comment should say so.

Right now Encrypt and Decrypt both go through a private helper that checks MyApplication.ENCRYPTED. It throws UnsupportedOperationException if the flag is true and otherwise returns source. The flag is false and no cipher exists, so the check never fires. Its only effect is to suggest that a real encryption path exists. It also means that switching the flag on would make every preference read and write throw. I could keep the guard and document it. But with no cipher planned in this class, the honest behaviour is a plain pass-through. So I'm dropping the helper and having both methods return source directly. That includes null, which already came back unchanged.

The class comment needs updating. It should say ENCRYPTED is false and that this class no longer reads it. Whether anything else reads that constant still needs a look before I claim "nothing reads it" project-wide. A test should show that Encrypt and Decrypt return the input unchanged for an ordinary string, an empty string and null.